The reset-password screen's shared lambda handles the dialog's optional OK action by calling a helper on `ResetPasswordScreenVM` whose name is unclear. The lambda should run that action itself: skip it when it is unset and always return Unit, so it no longer depends on the view model's helper.

Right now `ResetPasswordScreenLambda.invoke` switches on an id. Case 0 forwards to the `sendResetInstructions` lambda helper and case 1 forwards to a `ResetPasswordScreen` lambda helper. Every other id casts `target` to a `Function0` and passes it to `ResetPasswordScreenVM.runAction$lambda$2`. That target is the dialog's optional OK action. The behaviour is simple: run the action if it is present, otherwise do nothing. Routing it through an oddly named static on the view model ties this class to an implementation detail. Several sibling lambda classes are being changed in the same way, so each now does its small piece of work inline.

I will keep cases 0 and 1 as they are. For the default case I will null-check `target`, invoke it when it is set, ignore whatever it returns, and return `Unit.INSTANCE`. That needs a `kotlin.Unit` import. A non-null target that is not a `Function0` still throws ClassCastException, as it does today. Tests should check three things for an id such as 2. A null target returns Unit without throwing. A non-null action runs exactly once. The result is Unit even when the action returns something else.